When the ranking screen opens after a game and the player closes the name dialog with back instead of entering a name, the ranking table is never drawn. The table should still appear, with nothing added, so the screen isn't left blank.

In RankingActivity the login dialog's confirm handler inserts the entry, dismisses the dialog and then calls showRankings(). That call is the only thing that draws the table in this flow. Pressing back cancels the dialog, so the table never gets drawn and the player is left on an empty screen. The smallest fix is an OnCancelListener on loginDialog that calls showRankings() with no insert. That matches the wording "closed without a name, nothing added". I could redraw from onResume or draw before showing the dialog. But the existing comment says drawing happens after the insert so the new entry shows highlighted, and keeping the draw tied to the dialog outcome keeps that behaviour.

The test should reproduce the game-over entry: clear the record flag on DictatShared, start RankingActivity with ranking_gran_dictat set and a ranking_score of 500, wait, then press back. After that, row 0 should still show the earlier top entry, PERE. That proves the table rendered and no unnamed score was inserted above it.